The fragment hierarchy debug view in SupportActivity is only reachable by calling dumpFragmentHierarchy() from code. While testing, developers cannot see the fragment tree on a running screen without wiring up a trigger of their own. What is wanted is a way for an activity to turn on an on-screen, draggable button that sits over the window and opens the hierarchy dialog when tapped. The same activity must be able to turn it off again. Turning it on twice, or off when it is not on, should do nothing.

Today SupportActivity has dumpFragmentHierarchy(). It builds a DebugHierarchyViewContainer from buildHierarchy(getSupportFragmentManager()) and shows it in an AlertDialog with an OK button. Nothing in the activity calls it from the UI. So anyone who wants to inspect the tree at runtime must add a menu item, gesture or button to each screen. A single opt-in switch on the base activity gives every subclass this for free.

I'll keep a StackButtonLayout from the debug package in a field, and add a public enableFragmentHierarchyDebug(). It creates the button and sets a click listener that calls dumpFragmentHierarchy(). It then adds the button to the window's decor view, which I cast to ViewGroup, using FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.END | CENTER_VERTICAL. I use the decor view rather than a specific content container because subclasses lay out their content differently. Attaching at the window level keeps the button above whatever they inflate, with no layout cooperation needed. Dragging is presumably handled inside StackButtonLayout itself; I still need to confirm that it passes taps through to the OnClickListener rather than swallowing them as drags.

The matching disableFragmentHierarchyDebug() removes the view from the decor view and clears the field. Both methods check the field first, so a repeat enable does not stack a second button and a disable without an enable is a no-op. Tests should check four things: enabling twice leaves exactly one button on the decor view, disabling removes it, a click opens the hierarchy dialog, and enabling again after a disable works. I should also check whether the FrameLayout params really apply on the decor view across API levels. The decor view is probably a FrameLayout subclass, so gravity should take effect.